The column-name constants for the status tables are misleadingly named in several classes. They are called FRIEND_ID, FRIEND_NAME and FRIEND_TEXT, but they map to the "code", "category" and "statustext" columns of the statuses and mystatuses tables. There is nothing about friends here, and "NAME" actually means the status category. That makes queries such as the category filter, the delete-by-category and the update statement confusing to read. The constants should be named for what they hold, consistently across the affected classes, with no change in behaviour.

In this activity, the cursor that loads statuses selects three constants: FRIEND_ID, FRIEND_NAME and FRIEND_TEXT. The category filter is built as FRIEND_NAME like the chosen index, or null when the index is -1. The delete-all-in-category path uses FRIEND_NAME = mId, unless mId is -1, in which case it deletes everything. Anyone reading "FRIEND_NAME = mId" would reasonably misunderstand what is being matched. The name probably comes from an unrelated template. The fix I want is a pure rename to STATUS_ID, STATUS_CATEGORY and STATUS_TEXT, keeping the string values "code", "category" and "statustext" unchanged.

The constants are private static and duplicated per class rather than shared. One alternative is to pull them into a single contract class. That would be a bigger structural change, though, and it would touch imports everywhere. I'll keep each class's private copies and rename them the same way in every class that has them. That covers RandomStatus, IdevOwnSqliteDbActivity, AdvancedSearchActivity, FVRStatusFragment and MyWidgetProvider, where the time column "data" becomes STATUS_TIME. Other classes that still use the old names need a look so nothing is left half-renamed. Since the constants are private, any miss shows up as a compile error.

The edge cases are the -1 "all" branches, which pass a null selection and must stay exactly as they are. No SQL text changes, so the query strings have to come out byte-for-byte identical. A test should check that filtering by category, deleting by category, and the fragment's update and count queries return the same rows as before. A successful build is the main guard.